After a reading-preference sheet is applied (colours, which layers show, text sizes), the adapter refresh is done through an unclear call, `adapter.a.b()`, instead of the standard RecyclerView API. Nobody can tell what it does. The refresh should use the ordinary, readable adapter notification, with behaviour left as it is, so maintainers can follow and trust it.

In PrefApplyClickListener, each of the three branches updates AyatAdapter fields read from the preferences, such as translationShown and translationSize. It then calls `ayatAdapter.a.b()` before dismissing the bottom sheet, or throws if the adapter is uninitialized. The intent is clearly to redraw every visible ayah with the new settings, so I'm replacing the opaque field-and-method chain with `notifyDataSetChanged()`. That is the public RecyclerView.Adapter call with that meaning. I considered finer-grained range notifications, but the changed settings touch every row. A full refresh matches the current behaviour and carries no risk.

The ordering stays the same. The refresh still happens before `dismiss()`, and the null check still throws without dismissing. The same pattern appears in SurahAdapter, QuranReadActivity, ColorPickListener and ToggleCheckListener, and QuranReadActivity also has `g0` in place of `scrollToPosition`, so I'm updating them together. A test should apply each preference branch and confirm the list rebinds with the new values and the sheet closes.